In the JieLong screen, opening the soft keyboard while a field has focus scrolls the page too far, on top of the adjustment for the focused field. Separately, saving existing entries as the creating user with no user id crashes. Both need fixing.

The keyboard listener may bring a focused field into view with smoothScrollBy(0, realLine - limitLine + 50). After that it always calls vb.scvPage.scrollBy(0, height), even when a view has focus. So a focused field can get a second, unwanted jump. I only want the full keyboard-height scroll when currentFocus is null. Then a focused field relies on the smoothScrollBy adjustment alone. A test should show the keyboard with and without a focused input and check that the extra offset appears only in the unfocused case.

When rebuilding jielongDetailList, the line guarded by userId == null && isCreateUser dereferences userId!!. That guard can only throw a NullPointerException, so the assignment never does anything useful. I'm removing the line rather than flipping the check to != null. Flipping it would start overwriting the userId on old details, which are shared with message.jielongDetailList, and that would change behaviour. Whether anything needs userId set here still needs a look. A test should pin down that a creator with a null userId can save without crashing and that existing details keep their userId.